The TechBean data class still uses the old naming. Its plot cards come back as TechResultItem, and it parses nested entries with ChartDescribe.parse and PlotData.parse. The rest of the tech-data code has moved to the newer model and parsing names, and callers now call TechBean.parse directly. TechBean needs to line up with them so the module compiles and reads consistently.

Right now toPlotCards maps every plotData entry to a TechResultItem. Each card gets the entry's code and market and shares the bean's describes list, and the method returns null when plotData is null. The JSON parsing loops over "describes" and "plot_data", call ChartDescribe.parse and PlotData.parse on each object, and add only the non-null results. Elsewhere the model type is now KlineIndicatorDataModel, TechConfig2 calls TechBean.parse(root) instead of going through PARSER, and the strategy class and the merger's merge method have been renamed. So TechBean is the odd one out.

I'll change toPlotCards to build KlineIndicatorDataModel instances and switch both nested calls to fromJson. I'll keep the null handling and the skipping of null entries exactly as they are. I still need to check whether KlineIndicatorDataModel has settable code, market and describes properties. I also need to confirm that TechBean exposes a parse entry point that TechConfig2 can call now that it no longer uses PARSER, and update any callers of toPlotCards that expect TechResultItem. A test should check that the card count matches plotData, that code and market carry over, that every card shares describes, and that null plotData gives null.